AddressLine2Document's schema type lookup uses a handle, "addressline26dbbdoctype", that does not match the handle in the packaged schema type system. The type therefore cannot be found, so its Factory methods cannot parse or create documents. It should resolve to the type the packaged schema actually contains.

Right now AddressLine2Document's static `type` asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and resolves the handle "addressline26dbbdoctype". The compiled schema resources no longer use that handle. The system name stays the same, but the handle suffixes across this package have changed. AddressLine1, DCISType, Memo, FileName and the other documents are all getting new handles at the same time. So I keep the system name and switch the handle to "addressline2cc1ddoctype", the one the packaged schema now contains. I am not recomputing or deriving the handle in code, because these handles are opaque strings fixed by the schema compilation.

The comment says this handle must stay distinct from AddressLine1's, and it does: AddressLine1 moves to "addressline125fedoctype". The other document interfaces need the same handle update, and they get it at the same time as this one. A test should load AddressLine2Document.type, check that it is non-null, and check that a Factory parse round-trips an AddressLine2 element. The same test should confirm that the AddressLine1 and AddressLine2 types are different.